The trash test for job 38 covers the recycle bin, but it never touches the screens a user actually uses. It deletes the photo by calling MediaActions.recycle against a bare Activity. It recovers and permanently deletes by constructing the Recover and Delete-for-ever menu items directly and handing them a CommandArg. Because of that, it would still pass if the photo tab's selection or the bin's own selection menu stopped working.

The first delete should be driven the way a user does it: open the main screen, long-press the photo, tap Delete. Recover and Delete for ever should be driven the same way from a real recycle-bin screen. Companion tests for share, private space and download are moving to this UI-driven style as well.

Today the test does three things outside any real screen. It builds an empty Activity with Robolectric.buildActivity(Activity.class) and recycles the photo through MediaActions.recycle. It then builds RecoverMediaListMenuItem and calls select on it with a CommandArg wrapping whatever binContents returned. Later it does the same with PermanentlyDeleteMediaListMenuItem, calls SyncTestPhone.idle, and clicks the dialog's positive button. None of this passes through the photo tab's mosaic, the long-press selection mode, or the bin screen's menu. So the job's actual promise, that the mine tab's bin and the photo tab's selection do these things, is not what gets checked.

My plan is to open the real screens. I launch MainActivity with Screens.launch, the helper the share and private-space tests now use, and the result becomes the main activity for the whole test. I find the photo's mosaic cell and long-press it through Taps, then tap the menu item whose title is R.string.delete. For the bin I build TrashActivity with an ActivityController and repeat the same gesture with R.string.recovery. The second time I use R.string.delete_completely and then confirm the AlertDialog. I tear each bin controller down with pause, stop and destroy before asserting that binContents is empty, so a leftover bin screen does not linger into the next phase.

The gesture goes into a small helper, longPressAndTap. The bin loads its list from the server asynchronously, so the cell may not exist right after setup. The helper therefore waits with SyncTestPhone.waitFor, up to 20_000 ms, until the photo's cell shows up. Only then does it long-press the cell and tap the item. Finding the cell needs care. Screens.cells returns MosaicMediaViewHolders whose media may be local or cloud. Other tests match on localPath, but here I match on CloudMedia id because the photo is a cloud copy. The cell lookup returns null when nothing matches, so the wait can poll on it.

I keep the second trip into the bin as a direct MediaActions.recycle call on the now-real main activity. The test's focus there is Delete for ever, and re-deriving the photo by md5 through queryCloudMediaByMd5 already works. I could have kept the menu-item classes and just supplied a real activity. That would still skip selection mode and the menu inflation the user sees, so it doesn't meet the goal.

Some things may need checking. The bin should show the photo right after the server reports it in the bin; the wait guards that. The confirmation dialog should be the latest dialog once the Delete-for-ever item is tapped. The old SyncTestPhone.idle call before clicking is dropped, which assumes the menu tap puts the dialog up straight away.

Imports change accordingly: the CommandArg and both trash command classes go; MainActivity, Screens, Taps and MosaicMediaViewHolder come in. The class comment is updated to say the delete comes from the photo tab's selection and that Recover and Delete for ever are the bin's own. The test should still pin down the server statuses at each step (404 in the bin, 0 recovered, 999 gone for ever) and an empty binContents after each exit.